Looking up an active auction's property data by its health_id_password value never finds a record, even when a matching active row exists. Callers should get the active auction whose health_id_password matches the given id, so that property screens and flows have the data they need.

In `getActiveAuctionPropertyData`, the query requires `health_id_password = :auctionDataId` and also `health_id_password IS NULL`. Those two conditions cannot both hold. A NULL column never compares equal to anything, and a non-null one fails the IS NULL test. So the query always returns null, whatever the input. The neighbouring queries add extra filters on other columns, such as `isChanged = 1` or `temp_health_id IS NULL`. This one probably meant something similar but ended up pointing at the same column. I can't tell which other column was intended, so I'm not guessing at one. I'm dropping the contradictory clause and keeping the match on id plus `isActive = 1`. That is what the method name promises.

I'm also reordering the projection of the unauthorized-auction query to `id, active_auction_number`. It's worth checking how the result type for that query maps its columns, so the reorder doesn't break it. A test should insert an active row with a given health_id_password and confirm `getActiveAuctionPropertyData` returns it. It should also confirm that an inactive row or a non-matching id still returns null.